The patient search in the invite-patient screen uses unclear local names: the parameter `au` and the variable `p_id`. Anyone reading it has to guess what they hold. Rename them to say what they are, as part of a wider naming cleanup, without changing behaviour.

The `searchUser` method takes a string called `au`. It shows the toast "请输入患者姓名/手机号/邀请码" when that string is empty. Otherwise it sends the string as the "keyword" entry to `UserApi.getPatientList`. On a non-empty result it reads the first patient's id into `p_id`. It then walks `SourceDateList` and calls `sortListView.setSelection(i)` on the first match. The name `au` says nothing, and what the string means is unclear. The map key already calls it a keyword, so `keyword` fits. The id is a patient id, so `patientId` in Java camel case matches the surrounding style better than the underscore form.

Both names are local to the method, so nothing else needs to change. The map key "keyword" stays the same because the API expects it. The empty-input toast, the early return and the matching logic are untouched. No new test is needed. A build plus a quick check that searching still scrolls to a shown patient is enough.